The drawer unpacking handler claims more than it can deliver. Its space check treats any empty slot that accepts an item as holding that slot's full reported limit, even when the slot actually takes less. The real insert also reports success when items are left over. So unpacking can be simulated as fitting, and then lose items or report success when they did not all fit. Both results should reflect what actually went in.

Right now the per-slot check simulates inserting min(slotLimit, count) into the empty slot. It returns 0 only if nothing is taken. Otherwise it returns slotLimit, so a drawer slot that reports 64 but takes only 16 is counted as 64. In the simulation loop, that slot wrongly absorbs the remainder. The real insert path calls insertItemStacked for each stack, throws away the leftover, and always returns true. I'll make the slot check return checkCount minus the remainder's count, so only what the handler actually took counts as space. I'll also AND together the isEmpty() results of each real insert's leftover and return that. I won't trust getSlotLimit more cleverly, because the simulated insert is already the source of truth. The early return of 0 for a fully rejected stack stays. The comment in the counting method needs rewording to match.

Tests should pin down two cases. First, a drawer that accepts 16 per slot but reports a limit of 64 must make a simulated unpack of 20 stone fail. Second, a non-simulated unpack of 100 stone into 28 free space beside existing stone plus one empty 64 slot must return false.